The car source list misbehaves in several places. After returning from a car whose price changed, the update always hits the normal list even when search results are on screen. The pre-sale price update reads a transaction position that has already been reset to -1, so it crashes or edits the wrong row. Pulling to refresh on the HLW source does nothing. Loading more on an empty search list crashes. When the auction list request is not sent, the loading dialog and the list's loading state never clear. Each case should behave correctly.

In the block that checks for price changes, the transaction check always removes the row from mCacheQueryCarList and hands that list back to mAdapter, even when mResultType is SEARCH_TYPE and the adapter is showing mSearchCacheQueryCarList. The wrong list gets changed and then pushed to the screen. The pre-sale check is worse. It indexes with carPriceModify.getPosition(), and the earlier block sets that to -1 when its own flag was set. So get(-1) throws when both flags are set, and when only the pre-sale flag is set it reads whatever stale transaction position is left. PrePriceModify has its own position and is reset the same way, so that is the index it should use.

My fix is to pick the list on display once, using the SEARCH_TYPE ternary, and use it in both branches. I also note whether the transaction branch removed a row. If it did, indexes into the list may have shifted, so I skip the market-price write rather than risk touching a neighbouring car. I still call setData and notify, and reset the pre-sale flag. The edge case is both flags set for the same car. Dropping the price write there is fine because the row is already gone. Shifting the index to fit would mean assuming both positions refer to the same ordering, and I can't be sure of that.

In onRefresh, the comment says HLW refresh is not handled. HLW_TYPE has no case, so pull-to-refresh on that source never starts a thread. The GY_TYPE branch already does the right work: mType "1", head publish date or "" for an empty cache, then startRefreshThread. I let HLW_TYPE fall through into it. The one difference is the cache that supplies the head item, so outside search mode I choose mHlwCacheQueryCarList for HLW and mCacheQueryCarList otherwise. The search path keeps reading mSearchCacheQueryCarList for both sources. That is probably correct because search results share one cache, but it is worth checking. The load-more switch likely needs the same HLW handling. I should look at what it does for HLW now before assuming anything.

In the load-more path for search mode, mTime is taken from the last element of mSearchCacheQueryCarList with no size check, so an empty result throws. The non-search branch already guards with size() > 0, so I copy that guard and leave mTime as it was when the list is empty.

In the auction list loader, the request to HttpService.getAuctionCarSourceList is only sent when an enclosing condition passes. When it fails, nothing dismisses the load dialog or calls onLoad, so the spinner and the XListView header or footer stay stuck. An else branch that calls dismissLoadDialog() and onLoad() gives the same end state the handler's success or failure path probably reaches.

Tests should cover these cases. A transaction change while showing search results removes the row from the search cache and leaves the main cache alone. A pre-sale change on its own updates the row at its own position. Both flags together do not throw. A refresh on HLW sends mType "1" and the HLW head date, or "" when that cache is empty. Load more on an empty search cache does not crash. The auction loader clears the loading state when no request is sent.